The music service in MyService has three problems. Starting a new track while the previous one is paused or stopped replaces the old MediaPlayer without releasing it, so players pile up. Preparing the track blocks the main thread, which freezes the UI on slow sources. After the switch to asynchronous preparation, destroying the service while a track is still preparing must not fail. Playback should keep looping as it does now.

Right now playMusic releases the old player only when isPlaying() is true. In the other branch it calls play directly, and play assigns a new MediaPlayer to mPlayer, so the paused or stopped instance is never released. The fix is to call release in that branch as well. In play, prepare() is synchronous and the service runs on the main thread, so a slow or remote path stalls it. Moving setLooping and start into an OnPreparedListener and calling prepareAsync keeps the existing order: looping is set before start, and both happen only once the player is ready. I'm not adding a thread or a handler of my own because MediaPlayer already offers the async path.

That change brings an edge case. onDestroy may run while the player is still preparing, and stop() on a player in that state is not valid. So stop is guarded by isPlaying() and release is always called, which is enough on its own. A paused player also skips stop and is simply released. A failure in setDataSource or prepareAsync is still only logged, and mPlayer keeps pointing at the unstarted player. Because of that, the new release call in playMusic also covers that player. Tests should check that calling playMusic twice with a pause in between leaves one live player, that playback starts and loops after onPrepared, and that destroying the service during preparation does not throw.